The branch location detail screen's observer no longer matches its activity and layout. It still points at a truck image view and an old name for the nearby-locations adapter. Its declared observer type also does not accept null values. The screen should build again and keep working as before: it shows the branch's first image and, for non-virtual branches, the list of nearby branches.

Right now BranchDetailObserver implements Observer<Any> with a non-null onChanged(t: Any) and routes on `type`, casting `t` to the expected response. For type 0 it loads `response.branchImages?.get(0)` into `activity.binding.ivTruckImage` with GlideImageLoadingUseCase inside a coroutine on Dispatchers.IO. Further down it fills `activity.nearByLocationAdapter` and attaches it to `rvNearByLocations`. That only happens when `nearByBranches` is non-empty and the branch is not virtual. The view in this branch layout is probably named for a branch image now, and the activity probably exposes the adapter under a shorter name. These references need to follow those names; I still need to check both in the activity and the layout. I'm not changing the conditions, the visibility toggles or the LinearLayoutManager setup.

For the observer type, the sibling BranchLocationObserver in BranchLocationActivity already uses Observer<Any?> with onChanged(it: Any?). Making this class nullable in the same way matches that and fits LiveData values that can be null. Loosening the generic is simpler than making every observed LiveData non-null. The `as` casts are unchanged, so a wrong `type` still throws ClassCastException, as the class comment says. A test should check that type 0 binds the branch image and name. It should also check that nearby branches show only for non-empty, non-virtual responses and stay hidden otherwise.